The view models in the app still refer to several base-library classes and helpers through unclear single-letter names. Examples are the base view model class `a`, the loading-dialog helper `io.galvafen.viewmodel.d.a.b_3`, and the lifecycle transformer `io.galvafen.vmodel.h.d_2.b`. Code that reads this way is hard to follow and easy to misuse. Each call site should use the library's descriptive names instead, so that the intent is clear when reading it. Behaviour must not change: the same loading dialog shows and hides, and the same lifecycle binding applies.

SetNewPasswordViewModel extends `a<ActivitySetNewPasswordBinding>`, imported from `io.galvafen.viewmodel.base.viewmodel`. Its reset-password chain shows the loading dialog in `doOnSubscribe` through `io.galvafen.viewmodel.d.a.b_3.a(context, ...)` and hides it in `doFinally` through the no-argument overload of the same helper. It ties the stream to the view model with `compose(io.galvafen.vmodel.h.d_2.b(this))`. Nothing here is functionally broken. The trouble is that neither a reader nor a reviewer can tell which `a` overload shows the dialog and which one dismisses it, or what `d_2.b` does.

The library exposes the same things under meaningful names, so I'll switch to those. The base class becomes `BaseViewModel`. The loading calls go to `LoadingDialogHelper.showLoading` and `hideLoading`, and the lifecycle call to `RxVMLifecycle.bindViewModel`. I'm keeping the structure of the chain as it is, with the same operator order, schedulers, error tag and `composite` disposal. Calls that are still unclear, such as `c.a(getString(2131624306))`, `io.reactivex.e0.b.b()` and `io.galvafen.rx.c.c`, are out of scope this time. Renaming them as well would widen the change without a matching target name to confirm against.

The same rename has to be applied to RegisterPasswordViewModel, FavActivityViewModel and LearnCardVModel, and probably to other view models too. That includes the `HideLoadingAction` object, `ViewModelHelper.bind`, and `getString` in place of `e`. After the rename I still need to check that no remaining call refers to the old short names. A test should pin down the reset-password flow: the loading dialog shows on subscribe and is hidden on both success and error, success navigates to `EmailLoginActivity`, and the subscription is disposed with the view model.